The location callback method is misspelled as "onLcationed". This typo is part of the LocationCallback interface, so every implementer has to repeat it and every reader trips over it. Rename it to a correctly spelled name (onLocated) everywhere, with behaviour unchanged.

LocationCallback declares onLcationed(AMapLocation) next to onError. MapActivity implements it by storing the fix in mAMapLocation. The navigation button's click handler reads mAMapLocation and builds a route only when it is non-null. It even has a comment naming the misspelled method. The cause is just the typo in the interface. A one-off alias or a default method forwarding to the old name would keep the mistake alive. I'd rather rename the interface method to onLocated and let the compiler list every implementer and caller.

In MapActivity I rename the override and update the comment in the mNaviGo click handler. Whatever code dispatches location results probably calls onLcationed and needs the new name too. Other implementers, possibly anonymous classes, also still need a look. Nothing changes at runtime. The thing to check is that a successful fix still reaches onLocated and sets mAMapLocation, so the route button works as before.